On the My Friends list, pulling down to refresh does not bring back a friend who was re-followed elsewhere after the list emptied. The refresh should show whatever the server now returns, so the list stays accurate after unfollowing and re-following.

The refresh success handler in MyFriendsFragment checks the stored bean instead of the freshly returned talentBean. It only refills when bean.getData() is non-empty, and it refills bean's list, which is the adapter's list only after a load that had entries. Once the last friend is unfollowed, that stored state is empty or stale. A later pull then skips the refill, so the re-added friend never appears. The toast also shows bean's message rather than the response's. I key the status and data checks on talentBean and refill `list`, which I expect is the list the adapter holds. I keep the refill-in-place approach with notifyDataSetChanged instead of building a new adapter.

The existing unfollow test in LocationTest already empties the list. I extend it to re-follow 小哈 through the addAttention API and call pull on the XRecyclerView. It then waits for 小哈's row to reappear, which covers the case where the list was empty before the refresh.